Every view model that makes a network call casts its `context` to `LifecycleOwner` by hand before calling `bindToLifecycle`. This is repeated boilerplate, and if a context is ever not a lifecycle owner, the cast fails at runtime. Callers should be able to bind requests to the screen's lifecycle without casting, and still have those requests stop when the screen ends.

Today each request chain, in VipCenterViewModel's `getVipInfo`, its goods list and `openVip` calls, and in the other activity and fragment view models, ends with `.bindToLifecycle(context as LifecycleOwner)`. So almost every file imports `androidx.lifecycle.LifecycleOwner` just for that cast. The root cause is probably that `context` on the shared base view models is typed more broadly than what `bindToLifecycle` needs. The bare casts hide that mismatch, and if it goes wrong it only shows up as a crash. I would rather settle the type once in the shared code, either through the base classes or through `bindToLifecycle` itself. Then every call site can pass `context` directly, and the now-unused import can go from each file that has it. Adding yet another helper at each call site would just move the boilerplate around.

The shared piece, and every view model that binds this way, must change together or the build breaks. I still need to check which lifecycle fragment view models end up bound to, so that disposal timing does not quietly shift. The comment in MessageFragmentViewModel about the cast throwing should also be checked and reworded. A test should confirm that the subscription is disposed when the owner is destroyed, and that no callback fires afterward.